The video browse screen can end up with more than one media player for a single page. Pausing and resuming before the surface is ready can start two players, both waiting for the same surface. After the surface goes away and comes back, as on a pause and resume, playback does not reliably start again. Preparing the stream also blocks the main thread. The page should hold exactly one player for its surface and play again once the surface returns. The wallpaper tests should cover both of these, including the start-at-index case.

Today VideoBrowseFragment starts playback by launching a coroutine in a fresh CoroutineScope(Dispatchers.Main). Nothing keeps a handle on it, and nothing ties it to the view. Each start call adds another coroutine that loops until surfaceReady and then calls MediaPlayer.create. If start runs twice before the surface exists, as after a quick pause and resume, both coroutines wake when the surface appears. Each has already called releasePlayer before it started waiting, so each then creates its own player and two can end up attached. surfaceDestroyed releases the player but leaves surfaceReady and pausedPlayback as they are. A later start therefore does not wait for the new surface, and resume may take the paused path when it should build a new player. MediaPlayer.create also prepares the stream on the main thread.

In the fragment I want to keep the pending start in a Job and cancel it before launching a new one. I will launch in viewLifecycleOwner.lifecycleScope so the view's end also cancels it, and run MediaPlayer.create inside withContext(Dispatchers.IO). surfaceDestroyed should clear surfaceReady and pausedPlayback before releasing. Adding another flag check to guard against a second start would still leave orphan coroutines that keep looping, so cancelling the Job is the simpler fix. It also holds up when the view is torn down mid-wait.

The IO dispatch changes the tests. The shadow players are now probably created off the main thread, so the test's players list has to allow concurrent appends, and a CopyOnWriteArrayList does that. Creation no longer finishes within passTime, so the existing start-at-index test should wait until something is playing before it checks that only url(12) plays. I'll factor out a helper that fires surfaceCreated or surfaceDestroyed on every fake-holder callback, and a helper that lists the STARTED players, so the tests stay short.

The new test opens one URL and does a pause/resume before the surface exists, which is the double-start case. It then brings the surface up and waits for playback. A bare waitFor would pass as soon as the first player starts, so I sleep briefly and idle before asserting exactly one player, to give a stray second start time to show up. Then it pauses, destroys the surface, resumes and recreates it. It should end with exactly two players, only the newest one STARTED, which shows that the old player was released and a fresh one now plays.